The media-editing steps finish with a result video, but nothing in the app can take that video and upload it. Callers that look up the publish service through its newer interface get nothing back. The result video should go up the same way the dubbing feed's uploads do, with start and end callbacks on the main thread. A promotion picker schema should be accepted, and the app going into the background should not stop an upload.

Right now PublishServiceImpl only implements PublishService. Its publish method takes a Builder and a non-null IReeditable. It notifies the registered callbacks with state 1 and then runs the upload on its own thread. The media steps talk to IPublishService, and nothing registered implements it. So I'm making the same class implement both interfaces rather than writing a second uploader. I'll register it under IPublishService by fetching the existing PublishService instance and casting it, so the two keys share one object and one callback map.

The new publish(activity, PublishParams, callback) adds the optional callback with type 0. It then builds a Builder from the current time, params.enterFrom, the material type "video" and the video model, and hands that to the existing publish. That path has no IReeditable, so the parameter has to become nullable in both the interface and the implementation. The existing callers and the body still need checking for any use that assumes a non-null value.

onAppBackgroundSwitch stays empty, because uploads run on their own thread and carry on in the background. The schema is only stored for now. A test should confirm three things: the callback passed to the params publish hears the start and the end, a null callback is fine, and both service keys resolve to the same instance.